The Robolectric tests that seed app state block the test's main thread while suspending work runs: saving a favourite store, signing in or out, disconnecting. This includes the store tab test, which records the favourite store and its drive. That work can wait on the main looper the test thread is holding, so seeding can stall or misbehave. Tests should seed state reliably, without holding up the main thread.

Today the store tab test calls ServiceSetFavoritePhysicalStoreUseCase inside runBlocking straight from the test body. Under Robolectric that body runs on the main thread. Whatever the use case or its data stores dispatch to the main looper then probably cannot run until runBlocking returns. The same pattern sits in the scanner, checkout, coupons, consent and catalogue tests. So I want a single AppShell companion helper, offTheMainThread, that runs the suspending block on another thread and hands back its result. That is better than sprinkling shadow-looper idling into each test or switching dispatchers inside production code.

In this file the change is small. I swap runBlocking for offTheMainThread and drop the kotlinx.coroutines.runBlocking import. The helper has to return the block's value, because callers elsewhere rely on expression bodies such as signIn() = … and on getOrThrow() results. It also has to rethrow failures so a seeding error still fails the test instead of being lost. The existing assertion that the store tab shows the favourite store stays the check. Probably the main risk is the helper itself waiting on the worker while the looper still needs pumping, and that needs a look in AppShell.